The shared team-member selection dialog, its adapter and the share view model now expose their state differently. AssignDialog and ShareDialog still use the old accessors and a misleading argument name, so they no longer fit. Both dialogs need to work with the updated API without changing behaviour.

Today AssignDialog's init block sets its title, single selection on mTeamMemberAdapter, allowMe and addAnyone through Java-style setter calls. In onCreate it marks the existing assignee's email with a named argument, selected = false. That name reads as if the member were being deselected. The intent is probably to mark them selected without refreshing the adapter yet, and the parameter is now named updateAdapter. I switch the init block to Kotlin property assignment (title, isSingleSelection, allowMe, addAnyone) and pass updateAdapter = false. This changes no behaviour. Single selection must stay on, because done() takes the first selected member as the only assignee.

ShareDialog goes the other way. Its title becomes a property, but the thread id now goes through mShareViewModel.setThreadId(), and the live data is read through the sharedEmailUserLiveData property. The empty-thread case stays as it is: with no threads, setThreadId is never called. Other subclasses of SelectTeamMembersDialog probably need the same look. A test should check that AssignDialog starts in single-selection mode and pre-selects the current assignee, taken from the thread or else from the repository.